The interstitial ad loader is hard to read and maintain because of names that mislead or say nothing. The ad shown from the cache is called a native ad, the per-app/code-id preference key is a two-letter variable, the loader callback has a vague name, the bytedance full-screen-video sid is compared as a bare 74, and there are a leftover cast and a throwaway message variable. The splash and news-feed loaders have the same kind of clutter. Please clean this up so the code says what it does. Behaviour, preference keys, stat reports and error messages must stay exactly as they are.

In the show path, InterstitialAD first checks AllADCache for an interstitial under the mid. It then fetches an IInterstitialAD into a local named nativeAD, stores it in mShowingAD and calls showAD on it. That name is a leftover from the native or news-feed loaders and suggests the wrong ad type to anyone reading. I'll call it interstitialAD. Nothing else about that block changes.

The load path is where the naming does the most harm. It builds the string appId + "|||" + codeId and keeps it in tt. That string is the key for the day-preference heartbeat flag, for the silent state (0 initial, 1 silent started, 2 silent ended), for lastSilentTime and for noAdCount. A reader has to trace several lines back to learn what tt means. Calling it appDayKey says that it is the per-app/code-id key in the day preferences. I have to keep every suffix exactly as written: ":isHeartbeat" with its colon, "lastSilentTime" and "noAdCount" with no separator. Otherwise stored state from earlier in the day would be orphaned, and the 30-minute silent window check would stop working. The same key is also used for mExtraMap.put, and that stays the same.

The IADLoaderCallback local iListener becomes callback. That matches the name the news-feed loader already passes to loadThirdAdInternal, so the two loaders read alike. In loadFinish, the explicit ConcurrentHashMap<String, Object> cast on mExtraMap.get(adID) looks redundant. I still need to confirm that mExtraMap is declared with that value type before I drop the cast, or the code won't compile. The sid check `74 == Integer.parseInt(...)` should compare against a named constant in ThirdADSdk, BYTEDANCE_FULL_SCREEN_VIDEO, because the only hint at its meaning today is a comment. I need to check whether that constant already exists and holds 74. If it doesn't, I add it with exactly that value. The comment saying sid 74 gets an extra report stays. In the sid-throttle branch, the errorMsg local only feeds new ADError, so I'll inline the literal "sid请求过频". It must keep the same text as the stat report just above it.

I'm deliberately not restructuring anything, for example pulling the heartbeat and silent logic into a helper. That would mix a behaviour-sensitive move with pure renames and make review harder. Here every change is local and mechanical.

The sibling loaders get the same treatment. In SplashAD, the redundant copies adSlotNew, mid1 and tempSid go away in favour of the originals, since they are already effectively final where the lambda and anonymous class capture them. aDGroup becomes adGroups, and mFileterInted becomes intentFilter. In NewsFeedAD, I inline the Gson and Class locals, rename the catch variable from classNotFoundException to e because it catches any Exception, and align the showAd parameter name with what I expect the base class uses. That last point is still worth checking.

Since behaviour shouldn't move at all, a test should pin the observable effects. It should cover the exact day-preference keys read and written for a given appId and codeId, in both the heartbeat and non-heartbeat branches. It should check that uploadThirdADStat8 still fires for sid 74 and not for other sids, and that the throttled path still reports ADError with the same message. A compile check covers the removed cast.